Refining an LUW workload's statement list only works for runtime metrics. When the access path, cost or referenced-object refine pages add conditions, each one is treated as a plain column of the statement query, which does not hold those values. The "meet both" choice between cost and object conditions is treated the same way. Average CPU and execution times are divided by the total execution count, not the executions that have metrics, and may be truncated. The list should honour every refine page, the meet-both choice, and averages that match what the list shows.

Right now getWholeFilterStr in ConditionManager walks the conditions and joins them into " WHERE ... AND ...". Each one becomes column(lhs), the operator and value(rhs). column() turns any RUNTIME_AVG_ name into R.<metric> divided by NULLIF(I.NUM_EXECUTIONS, 0) and maps RUNTIME_NUM_EXECUTIONS to I.NUM_EXECUTIONS. Every name reaches the same place, so column() is asked to resolve whatever the refine pages send. Statement 1201 only joins statements I, texts T, sources S and runtime metrics R.

That is why the other pages fail. A COST_ or ACCESSPATH_ condition refers to a statement's explain information, and an OBJECT_ condition refers to the objects a statement depends on. Neither is a column of that query. The LUW_WORKLOAD_STMT_MEET_BOTH entry is not a filter at all. It says whether the cost and object conditions must both hold or only one of them. Sending it through column() makes it a bogus comparison. The averages have their own problem. The query shows them per execution with metrics, so dividing by I.NUM_EXECUTIONS gives a different number. If the metric columns are integers, the division probably also truncates.

I could add more joins to statement 1201 for the explain and dependent-object tables. But a statement can have several dependent objects, and probably several explain rows, so a join would multiply rows in the list. Correlated EXISTS subqueries on INSTID avoid that and leave the query as it is. One subquery per condition on QT_WCC_STMT_EXPLAIN_INFO E or QT_WCC_STMT_DEPENDENT_OBJECT D is enough, qualified by the OQT_LUW_GLOBAL_SCHEMA constant. The column name is the suffix after the COST_, ACCESSPATH_ or OBJECT_ prefix. Access path conditions sit with the runtime ones as plain ANDed predicates. Cost and object conditions go into separate lists. When both lists have entries, they are grouped as (cost ANDed) AND or OR (object ANDed), depending on meet-both. When only one list has entries, its conditions are simply ANDed in. Meet-both defaults to true and is false only when the value is "false", ignoring case. The WHERE keyword is written only when some predicate exists, so an empty or null list still gives the empty string.

Each condition's operator and quoted or numeric value is built once and reused for every kind. The runtime lookup is renamed runtime(), since column() no longer fits. RUNTIME_AVG_CPU_TIME and RUNTIME_AVG_STMT_EXEC_TIME now cast the metric to DOUBLE and divide by NULLIF(R.NUM_COORD_EXEC_WITH_METRICS, 0). RUNTIME_NUM_EXECUTIONS and the remaining mappings stay as they were. Dropping the generic RUNTIME_AVG_ prefix rule means any other average name now goes to the later branches. I still need to check which averages the runtime page actually sends.

Edge cases: a zero with-metrics count gives NULL, so the statement is filtered out rather than raising a division error. Several object conditions in one EXISTS each could be met by different objects. For example, TABSCHEMA and TABNAME conditions could be met by two different tables. Folding them into one subquery would tighten that, but ANDed EXISTS keeps every page's conditions independent, which I'll note. Cost conditions are handled the same way. It is also worth checking that the refine pages really send LUW_WORKLOAD_STMT_MEET_BOTH with "true"/"false" text.

A test should run the generated filter against the real tables in H2 in DB2 mode, using a SYSTOOLS schema with the instance, runtime metrics, text, source, explain info and dependent object tables. It should check that a cost condition and an object condition together keep only statements matching both, and that setting meet-both to false keeps statements matching either. It should check that an access path condition filters on its own. It should check that an average threshold compares against a fractional value per execution with metrics, and that a list without conditions returns every statement.